On the vocabulary screen, leaving by Back or any menu item while an interstitial is ready shows the ad but goes to the main screen and closes this screen at the same moment. The ad ends up on top of a finished screen, and the ad close callback does nothing. The exit should wait until the ad is closed, or go ahead if the ad fails to show, so the user is never stuck. Also: apply the age-restriction settings so they actually reach the ad networks, release the banner when the screen goes away, and correct the wrong Nepali meaning for 격려하다.

Today, onBackPressed checks IronSource.isInterstitialReady() and, if it is true, calls showInterstitial(). It then falls through to build the MainActivity intent with SINGLE_TOP | CLEAR_TOP, start it, call finish(), and call super.onBackPressed(). onOptionsItemSelected does the same thing in both branches. The class comment and the onAdClosed comment describe this as intended: navigation is already underway when the ad appears, so every interstitial callback is empty. The result is that the ad launches at the same moment this activity is finishing and MainActivity is coming to the front. That is the problem I want to fix.

My fix is to make showing the ad the end of the handler and let the listener finish the exit. onBackPressed returns right after showInterstitial(). In onOptionsItemSelected, the ad branch only shows the ad. I add a small private helper, openMain(), that builds the same intent with the same flags, starts it and calls finish(). Both onAdClosed and onAdShowFailed call it. Handling the failure case matters: isInterstitialReady() can be true and the show can still fail, and without onAdShowFailed the user would press Back and nothing would happen. I leave the no-ad paths as they are, including the trailing super.onBackPressed() and the super.onOptionsItemSelected return. I only update their comments, because super.onBackPressed() is now reached only when no ad is shown.

I considered another option the code suggests: keep navigating immediately and just stop calling finish(). I rejected it because the ad would still compete with MainActivity coming to the front. Tying navigation to the callbacks is also how the listener this class already implements is meant to be used. I probably should not also reload the interstitial here. The comment on the load callback says nothing reloads it, and that is a separate concern.

Edge cases. I expect only one of onAdClosed or onAdShowFailed to fire per show, so openMain should run once. That still needs a check against the SDK's documented behaviour. A menu item selected while an ad is showing is unlikely, because the ad covers the screen. The callbacks come from the SDK. I should confirm they arrive on the main thread before calling startActivity, but I believe LevelPlay delivers them there.

Two more fixes fit the same screen. The COPPA and age-restriction setMetaData calls currently run after IronSource.init. My understanding is that the SDK reads metadata at initialisation, so the flags probably have no effect where they are. I move init after them and keep setUserId and the listener before it. Also, the banner is created but never released, so I add onDestroy to call IronSource.destroyBanner when banner is non-null, then super.onDestroy(). Finally, the entry for 격려하다 gives a Nepali phrase that reads as being absent from work. The word means "to encourage", so it should be प्रोत्साहन गर्नु.

For tests, I want to cover these cases:
- With an ad ready, pressing Back or selecting a menu item starts no activity and does not finish until onAdClosed is called.
- onAdShowFailed navigates to MainActivity with SINGLE_TOP and CLEAR_TOP and finishes.
- With no ad ready, navigation happens immediately.
- setMetaData is invoked before init.
- onDestroy tolerates a null banner.
- The word list contains the corrected meaning.